BaseApplication exposes two static accessors that do exactly the same thing: getInstance() and getInstance2(). Both return the stored instance cast to BaseApplication. Callers across tests, component holders, providers and notification code use them interchangeably, which is confusing and invites drift. The duplicate accessor should go away, so that every caller uses the single canonical getInstance(), and the application code and tests should behave exactly as before.

In BaseApplication, getInstance2() has the same body as getInstance(): it returns (BaseApplication) instance. Having two names for one thing is the whole problem. Some code, NotificationUtils for example, even mixes both in a single method, with getInstance2() called on a BaseApplication that is referenced by its full name. I want to remove getInstance2() entirely rather than mark it deprecated or have it delegate. Keeping it would let new callers keep using it. Because its body is identical, swapping call sites changes no behaviour, including the Kotlin cast to MainApplication in SettingComponentProvider.

Removing the method means every caller must move first, or the build breaks. That covers the three tests in this file (FileUploadTest), UserActionsTest, FeedListRulesTest and BaseLayerRulesTest. It also covers UpdatePresenterHost, AppComponentHolder, MessageComponentHolder, HomeComponentProvider, SettingComponentProvider and NotificationUtils. The Preconditions.checkNotNull ordering comments in the component holders still apply unchanged. In this file the only change is how each test gets its FileUploadContract, so the existing upload tests act as the check: the progress-then-complete run, the refused upload ending in the error state, and the already-uploaded files finishing at once should all still pass. A compile of every module will confirm that no getInstance2() reference is left.